The composables in the search components call the composer's `shouldExecute` with the two arguments in the wrong order. The low flag bit (`i2 & 1`) goes first and the "parameters changed" boolean goes second, but the composer expects the boolean first. As a result, the clear button, search icon, search bar, result list and similar pieces either fail to build against the composer or make the wrong skip decision on recomposition. Every call in this file should pass the arguments in the expected order. Unchanged inputs should then skip the body, and changed or forced inputs should run it.

Each composable here starts a restart group and folds its parameters into a dirty word, `i2`. Each parameter gets a two-bit field: the "changed" value (4, 32, 256, …) or the "unchanged" value (2, 16, 128, …). It then asks `composerImpl.shouldExecute` whether to run the body. The two inputs are the same everywhere. The first is a boolean: the dirty word, masked to bit 0 plus the unchanged bits, differs from the all-unchanged value. The second is the force bit `i2 & 1`. Today the calls pass `i2 & 1` first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the int second. The matching call sites in InternalUtils, LanguageSelectionKt and PlayerComposablesKt are being reordered the same way, which supports that reading, but I should still confirm the declaration before relying on it.

The fix is to swap the two arguments at every call site and leave each expression as it is. I considered adding a shim overload on the composer that accepts the old order. I rejected it: an (int, boolean) overload next to (boolean, int) invites exactly this kind of mix-up, and it keeps a second shape alive that every other caller would have to think about. Putting every caller in one order is clearer and lets the compiler reject any call left behind.

The masks must survive the swap exactly. The two-parameter clear button compares `i2 & 19` with 18. The search icon builds `i2 = i | 6` and compares `i2 & 3` with 2. With bit 1 forced on, that test depends only on whether bit 0 is set. The eight-parameter search bar compares against 4793491 and 4793490. The composable at line 193 again uses 19 and 18. The composable at line 392 presets modifier2's field with 3072 and compares `i2 & 1171` with 1170. The trickiest case is the composable at line 361, which splits its parameters over two words. There the boolean is `(i2 & 306783379) != 306783378 || (4793491 & i4) != 4793490`, and the force bit still comes only from `i2`. The whole `||` expression must move into the first slot intact and not be split across the two arguments.

I also want the comments to stay accurate. They describe the body being skipped only when every parameter reads unchanged and bit 0 is clear. That semantic does not change, so the comments stay as they are. Only the argument order changes.

Other files also call `shouldExecute` with the flag-first order. InternalUtils, LanguageSelectionKt and PlayerComposablesKt are among them, including the zero-parameter form `shouldExecute(i & 1, i != 0)`. Those are being updated in step. I should search the whole project for any remaining flag-first call, because a missed one either fails to compile or, if an overload somehow accepts it, silently flips the skip logic.

A test should pin down three behaviours on one of these composables, for example the clear button or the search bar. On recomposition with the same inputs and bit 0 clear, the body is skipped. When any single parameter changes, the body runs. When bit 0 is set in the incoming `$changed`, the body runs even though the parameters are unchanged. For the two-word composable I would add a case where only a parameter tracked in `i4` changes, to check that the second half of the `||` still forces execution.